LookupTableTuneable still resolves String and Long classes by name at runtime. It caches them in static fields and wraps a ClassNotFoundException that can never occur. The code is noisy and harder to read. getInstanceofKey and getInstanceofValue should return the same classes as today, with no hand-written lookup or caching machinery.

Today getInstanceofKey and getInstanceofValue check a key or value type. "string" maps to String and anything else maps to Long. Each class comes from a lazily filled static field: stringClass or longClass is loaded through classForName on first use. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern for emulating class literals. java.lang.String and java.lang.Long always resolve, so the try/catch and the unsynchronized caching add nothing. The same pattern is being cleaned out of related helpers and Category.getInstance calls elsewhere.

I'll return String.class and Long.class directly and delete stringClass, longClass and classForName. The fields and helper are package-private statics, so I still need to search the package for other users before removing them. Behaviour should not change: the branch logic on getKeyType and getValueType stays, and so does the fallback to Long for any non-"string" type. A test should check that "string" yields String.class and that another type yields Long.class, for both key and value.